OfflineZonesFragment passes bare integer literals wherever it needs a string, navigation action or drawable: the storage location text and toast, the two navigation calls, the delete and rename dialogs, and the ContentType enum's error, tab-title and icon values. These numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. I want every one of them expressed as a named resource reference, with behaviour unchanged, so the screen stays correct across builds and a reader can tell what each call displays or opens.

Today the fragment hands numeric IDs straight to the framework. In the storage-info observer, getString receives 2132018054 as a format string, with the cache directory's type name as its argument. onCacheDirectoryClick shows a toast with 2132018055. Opening a finished offline map navigates with 2131361895, and opening a hike navigates with 2131361891. Both delete-confirmation calls to createAndShow pass 2132018044, 2132018477 and 2132017427. The rename dialog passes 2132018045, 2132018436 and 2132017230 to ConfirmDialog.Companion.show3$default. ContentType packs three more literals into each constant.

These values come from the generated resource table, and aapt does not promise they stay stable. Adding, removing or reordering a resource can shift them. The code still compiles, and then it shows the wrong text, navigates to an unrelated destination, or crashes with a resource-not-found error. The fix is to reference the generated constants by name through org.velvetec.android.R. That means adding the import and replacing each literal with its R.string, R.id or R.drawable field. I could instead pull the literals out into private static constants in the class. That would only put a name on a number that still goes stale, so I'm not doing it. Using R directly is the only option that follows the resources as they change.

The hard part is choosing the right name for each number, and I have to check this against the project's resource and navigation files rather than guess. My reading is this. The format string is offline_storage_location, and the toast is offline_storage_location_info. The map action is action_offlineZonesFragment_to_offlineMapFragment, and the hike action is action_global_hikeDetailsTabsFragment. Delete uses offline_delete_message, offline_delete_action and cancel. Rename uses offline_rename_title, offline_rename_action and not_now. Before settling on each name, I confirm in the strings file that it currently resolves to the same value. I also confirm that both navigation actions exist in the graph reachable from this fragment. If either action is missing, navigate fails at runtime, not at compile time.

The enum needs care. BOUNDS and ALL share the same tab-title literal and the same icon literal, so both must use offline_tab_areas and ic_offline_zones. Only their empty-state messages differ: offline_bounds_empty for BOUNDS and offline_zones_empty for ALL. HIKES gets offline_hikes_empty, offline_tab_hikes and ic_offline_hikes. Enum constructor arguments do not need compile-time constants. The R fields in an application module are static final, but any int expression works here. If this code ever moved into a library module, those fields would stop being final, and this pattern would still work.

The argument positions and the default-argument masks must not move. The comments on mask 572 and mask 249590 describe which slots are null, and I am only substituting values in the non-null resource slots. So the masks and the nulls stay exactly as they are, and only the integers change. I also keep the 4 passed to showToast$default unchanged. No other file needs editing, as long as every referenced name already exists.

For verification, a test should start the fragment and check three things. The storage-info text should equal the formatted offline_storage_location string. Tapping the cache directory should show the offline_storage_location_info toast. Each ContentType should return the expected error, tab and icon resources, including the shared values for BOUNDS and ALL. A navigation test with a test NavController should confirm that both click paths land on the offline map destination and on the hike details destination. Dialog tests should check the titles and button labels of the delete and rename dialogs.